After creating an assessment, choosing to continue from the success screen to the test-creation screen passes the wrong object along. The next screens expect the created assessment record, but they receive the whole server answer that wraps it. That record needs to be handed on so the following screens can use it.

Right now CreateCheckSuccessActivity forwards the "bean" extra to CreateTestActivity exactly as it arrived. CreateCheckActivity puts the full response object, a CheckBean, into that extra. The screens that follow read "bean" as the record itself, which sits inside the response's data. So the type they get does not match what they expect, and a cast or a read there probably fails. I could change CreateCheckActivity to send only the inner record, but other consumers of its extras may rely on the full answer, and that would need checking first. Unwrapping at this handoff keeps the change local.

I cast the extra to CheckBean and put bean.getData() into the outgoing intent. If the extra is missing I pass null, as before, instead of throwing. The id, cid and name extras are forwarded as they are now. The type returned by getData() probably needs to be Serializable, which I should confirm. A test should check that CreateTestActivity receives the inner record, and that the intent is still built without a crash when "bean" is absent.